A few identifiers use the digit zero where the letter "O" is meant: the counselor-name field in the personal center activity is `name0fCounselor`, and the time-slot click listener in the appointment screen is `My0nClickListenner`. They are hard to search for and easy to mistype. The names should read correctly, and the screens must behave exactly as they do now.

In PersonalCenterAct, the private field `name0fCounselor` is set from the "realName" of the "coun" JSON. It builds the title text with "的工作室". Later, when `from` equals "NormalToCounselorAct", it becomes the article category label with "的文章". Otherwise the label is "我的文章". Because the name has a zero in it, a search for "nameOf" misses it, and a reader can take it for a different name. I am renaming it to `nameOfCounselor` everywhere it appears: the declaration, the assignment, the title, the category label, and the comment that mentions it. Renaming a private field in one class changes no behaviour, and the strings stay the same.

The same fix goes into YuYue2Activity at the same time. There, the inner class `My0nClickListenner` has the zero and also a double "n". It becomes `MyOnClickListener`, which means renaming the class, its constructor, and the place it is created in the time-slot loop. Both names are private, so nothing outside these classes should need changes, but I will still search the project for the old spellings. No new test is needed. The app should build, and the title and category text should look the same as before.